The web-share tests exercise the hotspot flow and the cancel dialog, but nothing covers the main phone-to-browser path end to end. A regression there can slip through: the share screen might never open, the transfer might not be registered with the running web server, the browser might not see or download the file, or the transfer might stay active and keep the server running after the download. Add a test for the whole send flow. It should check that a picked file shows up for the browser, downloads with the right content, is marked done in the database, and that the session then shuts down cleanly.

Existing tests in WebShareTest drive the hotspot activity and the cancel confirmation dialog through Robolectric. There are already helpers: serve() returns a running WebHotspotActivity, idle() drains the loopers, http() makes requests against the embedded server, await() waits for a given event type, and an events list collects what EventBus posts. The outgoing direction is the one with no test. In it, WebOpenedActivity's download button starts ContentSharingActivity, the user picks a file, and the browser fetches it over /list and /download.

I can build the test entirely from those helpers, so no production code needs to change. I start the server and open WebOpenedActivity, click R.id.dl, and check that the next started activity is ContentSharingActivity. Then I build that activity from the captured intent and answer its pending picker request with a FileProvider Uri for a small cache file containing "hello browser". I go through receiveResult and not a direct method call because that is the path a real picker takes. The first event should be a TransferStateEvent of type OUTGOING. Its groupId should appear in pendingIds on the server, which I reach by casting server.server to WebShareServer. That is the only new import. After that, TransferProgressActivity should start and the opened screen should be finishing.

On the browser side, /list must return the file name, and /download?id= must return the exact bytes. Completion is asynchronous, so I wait for a FlagHolder event before I look at the database. I query TransferItem by transferId and expect State.DONE, with transferredBytes equal to 13, the length of the UTF-8 payload. At least one TransferItemEvent should carry the item's id.

Teardown is the edge case I care about most. The last event should be a FlagHolder with flag false, the hotspot activity should be finishing, and server.server.isAlive() should be false. I also request /list once more and expect "[]". That probably depends on how http() handles a stopped server, so I need to check that helper's behavior to make sure this last assertion means what I want.